Interstitial ads are not supported end to end. The GroMore adapter test notes that interstitials will get their load success only once the SDK core dispatches interstitial slots. The core SDK should load interstitial slots and report their price. It should show them over the activity and raise show, click and closed events. The GroMore custom interstitial loader and each network adapter should then work like banners and reward videos do today.

At present the GroMore adapter test loads a banner and checks "[loadSuccess [300.0], show]". It then clears the host and goes straight on to the reward video. The comment there says interstitials only get their load success once the core dispatches interstitial slots, and that the failure is checked further down. So the GroMore interstitial loader cannot work until the core handles interstitial requests. The fix belongs in the core and the adapters, not in the test. Once that exists, this test should load "LTAdGroMoreInterstitialLoader" for "interstitial_home" and check that the host sees exactly "[loadSuccess [250.0]]". It should then call showAd(activity) and wait for "show". I rename the test to bannerInterstitialAndRewardLoadWithTheirPricesAndShow and import MediationCustomInterstitialLoader. The interstitial failure case the old comment points to probably needs another look, since it was written against the missing dispatch.

The other half is a core interstitial loader with a load listener and an event listener, following the reward video pattern. The ad request must carry the adType "interstitial". The LTAdSdk test should pin down the 250 ecpm and the adType, then confirm that showing adds a creative to the activity's content view. That test then clicks the creative and its close child and expects "[init, show, click, closed]". Each network adapter test should load its own interstitial slot and assert that network's ecpm. It should then show the ad, click and close the overlay, and expect "[show, click, closed]".